Response messages such as InAppCheckMessage are still built from a RequestContext, but the response hierarchy is moving to take the originating ServerRequestMessage directly. As long as InAppCheckMessage keeps the old constructor, it is out of step with its base class. Update it so it is constructed from the request message, the same way its sibling response classes are.

InAppCheckMessage extends ServerJsonMessage, and its constructor only forwards a RequestContext to super. ServerJsonMessage's constructor is switching from RequestContext to ServerRequestMessage. Once it does, the old InAppCheckMessage signature no longer matches anything and won't compile. The class body never reads the context itself; handleJson and the inAppData field don't touch it. So the fix is just to change the parameter type and swap the RequestContext import for ServerRequestMessage. I'm not adding an overload that converts a RequestContext, because that would keep alive the abstraction being retired.

The same edit is needed in InAppDataMessage and SessionResponseMessage, and probably in other ServerJsonMessage subclasses too. Whatever code creates these messages also has to pass the request message now, and I still need to check those call sites. Nothing about behaviour should change. A test should build an InAppCheckMessage from a ServerRequestMessage, feed it a JSON payload, and confirm that handleJson parses it just as it did before.